If two background receipt emails are sent in quick succession, they can interfere with each other. The second call reconfigures the same mail sender while the first may still be sending, so messages can go to the wrong recipient or with the wrong subject. Each call should deliver its own message, with its own subject, to its own recipient, even when the sends overlap.

Right now `sendBackgroundEmail` keeps a single `mailSender` field. When the field is non-null, the method reuses the existing sender and sets every connection field on it again. It then hands the field to a new thread, which calls `mailSender.send()` and nulls the field only after `send` returns. So until the first thread's `send` finishes, a second call finds the old sender and reconfigures it. That includes the recipient, subject and a fresh `PWMailManager`, which may be applied mid-send. The first thread can also read the field after the second call has already changed it. If `send` throws, the field is not cleared, so the next call reconfigures and reuses the old sender.

The fix is to snapshot the configured sender into a final local, clear the field on the calling thread before starting the thread, and have the thread use only the local. Every call then builds a new sender, including after an exception, and the reuse branch is probably just dead code. Making the method synchronized would not help, because the send runs asynchronously. The test should fire two calls back to back with different recipients and subjects, wait for two messages, and check that each subject pairs with its own recipient.